The avatar-picking code is hard to read because of misleading names. A variable holding a file name is called a mime type, and the gallery-result handler in SetAvatarUtil is named as if it concerns a phone rather than a photo. A magic number also stands for the crop request code. Clearer names would help anyone maintaining the flow.

In SetAvatarUtil, the camera-result path builds a file Uri from the result's string form. It passes that Uri to FileUtil.getFileName and stores the result in a local called mimeType, then derives the crop suffix from it with getFileExtensionFromUrl. The comment already says the value is a file name, so the name is simply wrong. I'll rename it fileName. The behaviour is unchanged because only the identifier moves. The public onOpenPhoneSuccess takes a picked gallery Uri and goes on to cropping, so "Phone" looks like a typo for "Photo". I'll rename it onOpenPhotoSuccess.

A rename of a public function breaks every caller. ChooseAvatarActivity needs updating, and other callers probably exist and still need a search. In that activity I'll also replace the literal 69 with UCrop.REQUEST_CROP, which is presumably the same value. That should be confirmed. A test should confirm that the gallery result still reaches onOpenPhotoSuccess and the crop result still reaches setResultOK.